The background Encoder compresses the bitmap before it calls onStart. If compression throws, the listener never gets onStart or onCompleted, and a caller waiting for completion hangs. A failed compression should still end with onCompleted, reporting a null result.

Right now `run()` calls `bitmap.compress` and `bStream.toByteArray()` before the try block opens. The comment there says so: if compression throws, neither `onStart` nor the finally block runs, and no `onCompleted` is posted. The finally block is where completion gets reported, so anything that throws ahead of the try skips it. I'll move the compression to just after `listener.onStart()` and wrap it in its own try/catch. On a throwable it returns, so the outer finally still runs with `base64` still null. Simply moving the compression into the outer try would also reach the finally. The inner catch, though, makes the failure an early return, like the interrupt check, rather than letting the exception leave `run()`.

The catch covers `Throwable`. That means errors like OutOfMemoryError on a large bitmap also end up at onCompleted with null. A test should make compression throw, then check that `onStart` is called once and `onCompleted` follows with null. A second test should confirm the normal path still produces output.